Forwarding a file from the edit-file dialog on the file settings screen sends it twice. When I pick a friend and add a leave message, the friend gets the file and the message two times each. The recipient should get the forwarded file once and the leave message once, in that order, the same as forwarding from anywhere else. This matters because duplicate files and messages clutter the chat and make users think they sent things twice. I also want a test that pins down exactly what the recipient receives.

The edit-file dialog starts the friend picker with its own request code, REQUEST_FORWARD, which is 1001. In its onActivityResult it forwards the file, plus any leave message, when that code comes back. The host activity also uses 1001 for its own forward flow, and it passes every activity result on to its fragments. So one result from the picker gets handled twice: once by the host as its own forward, and once by the dialog. That explains why everything reaches the recipient twice.

I could stop the host from passing results to its fragments, or add a guard in the host's handler. But passing results on is probably what other fragments rely on, and changing the host's behaviour is a wider change than the bug needs. The smaller fix is to give the dialog a code the host does not claim. I'll change REQUEST_FORWARD to 1002 and note in its comment why it has to differ from the host's 1001. The dialog's onActivityResult already checks against this same constant, so starting the picker and reading the result stay consistent. I should still check that nothing else in the host or its fragments already uses 1002.

The test extends the existing dialog test. It listens as bob, clicks the dialog's 转发 entry, and checks that FriendSelectActivity is launched. It then returns a result that picks bob with the leave message 请查收. Because duplicates would arrive later, "no second copy yet" proves nothing. So alice then sends a marker message 完, the test waits until bob sees it, and it asserts the full list of what bob received. The file arrives as a URL, so the test reads its fileName query parameter and expects exactly budget.xlsx, 请查收, 完, with each item once and in order.